The live overlay's programme strip is always empty. It should show what is on air on each watchable channel, in line-up order. Tapping an entry should play that channel, so viewers can see what is on elsewhere and switch from the overlay.

Right now `loadPrograms` keeps only channels whose `getLiveOttContentStatus()` is `CS_ALLOWED`. The line-up's channels stay at `CS_UNKNOWN` until the DRM reports more, so `loadedItems` ends up empty even for channels the player streams fine. After loading, whether it succeeds or fails, nothing runs to fetch programmes. As a result `programs` is never filled. I'll change the filter to drop only `CS_UNPAID` and `CS_FORBIDDEN`, which matches what the stream side is willing to play. I prefer that to waiting for an "allowed" status that may never arrive. At the end of `loadPrograms` I'll call a Kotlin helper, `loadOnAirPrograms`, which launches in `viewModelScope`.

The helper needs care with two edge cases. If the line-up's `channelsState` is still null, it should wait for the first non-null list and run `loadPrograms` again. If the cache load or refresh throws, it should leave the current programmes as they are. Otherwise it maps each loaded channel to its current programme from `config` and calls `emitProgramList`.

Other code has to follow. The strip's selection should match on `channelId` instead of programme `id`. `playProgram` should play the matching channel. The adapter's description needs updating. `TvPresenter` should refresh the player UI when the current programme changes. A test should wait for the overlay's `OnAirProgramAdapter` to contain "News Hour".